The list screens that page through server data, including order search, customer search, inquiry lists and purchase orders, drive their pull-to-refresh layout through unclear one-letter calls such as a(), g(), b() and d(), and through listener and handle types from a local wrapper package. Nobody can tell from reading this code which call ends a refresh, ends a load-more, or marks the end of the data, so the paging logic is hard to review or change. These screens should use the SmartRefreshLayout library's own public listener types and named methods. Refresh, load-more and end-of-data behaviour should stay exactly as it is.

In OrderSearchActivity, initViews registers a refresh listener and a load-more listener, both through a method named a(). Their callbacks receive a RefreshLayoutHandle. The error path calls g() and then b() on swipeLayout, but only when swipeLayout is not null. The success path calls g() on a refresh, always calls b(), and calls d() when pageCount is 0. From where they are used, g() probably finishes the refresh, b() finishes the load-more, and d() means there is no more data. None of that can be read from the names. The listener interfaces and the handle type are imported from the unnamed package. That is the real problem: the layout's API is reached through unclear names.

I am moving this file, and its siblings InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity and InquiryHallStatusFragment, onto the com.scwang.smartrefresh.layout types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. One alternative is to add clearer wrappers around the old methods. That would keep two layers for one library. Using the library's public names directly is simpler and matches its documentation.

The mapping has to be exact, because the same letters mean the same things in every screen. The order and the conditions around each call stay untouched. The null check on swipeLayout in onError stays; the comment says unbind() nulls it. The rule that any empty page, including an empty refresh, counts as end of data stays. So does the rule that the page state follows the total rows held. Only the types and method names change.

Further files use the same layout and need the same treatment. I still need to check each one, and any layout XML, so that the view class actually exposes the RefreshLayout API. A test should pin down that an error clears both refresh and load-more. It should check that a refresh replaces the data while a non-empty load-more appends it. It should also check that an empty page triggers the no-more-data state, and that the handling differs between an empty load-more after earlier pages and an empty refresh.